With the beep enabled, every successful scan in the capture screen creates a fresh tone generator and never releases it. In continuous scanning this leaks native audio resources, and after enough scans the beep can stop working or the audio system starts refusing new instances. Scans should beep reliably for as long as the screen is used, with nothing left behind once it is torn down.

When `beep` is set, the result handler in `CaptureHelper` calls `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80).startTone(...)` on every decode. The generator is never stored and never released. A `ToneGenerator` holds a native audio track, and the garbage collector does not reclaim that promptly. So with `continuousScan` these pile up on each hit. Releasing right after `startTone` would not work, because the tone plays asynchronously for 150 ms and releasing early would cut it off.

My plan is to keep one generator in a field, create it lazily the first time a beep is needed, and reuse it for every later scan. Calling `startTone` again while a tone is playing simply replaces that tone, which is fine here. `onDestroy` already removes the surface callback, so it is the natural place to call `release()` and null out the field. Nulling it means a stray later call would recreate the generator rather than touch a released one. A test should check that repeated decodes reuse a single generator and that destroying the helper releases it. It should also cover the case where `beep` is off, so no generator was ever created, and confirm that `onDestroy` does not fail then.